In the expandable table screen, tapping a row whose value was empty (null) crashes the app. A row whose expansion failed also crashes when tapped, and rows from earlier collapses can be removed again later. Tapping any row should just toggle it without crashing.

The click handler reads the row's displayed text and looks it up in expandedStatus. It then tests the Boolean result directly, so a missing key unboxes null and throws. Null values display as empty text, and that text probably has no entry until its first tap, so a first tap on such a row crashes. The expansion path also catches exceptions and only logs them. It leaves no entry behind, which gives the same null on the next tap. I compare with Boolean.TRUE so that a missing entry counts as collapsed. In the catch block I record false for expandValue so the status stays defined after a failure.

In collapse, viewsToRemove is looped over to remove rows from the table but is never emptied afterwards. Later collapses would therefore try to remove stale rows again, so I clear it after the loop. A test should tap an empty-value row, force an expansion failure and then tap again, and collapse twice to check that only the current rows are removed.